The kind of an input declaration is written as the bare integers 1 and 2 all over the compiler, the step checkers, the step utilities and the model implementation. Readers have to remember, or find in a comment, that 1 means a document input and 2 a parameter input. A typo in one of these literals would compile without complaint and quietly misclassify a port. The kind values should have named, shared meanings that every comparison and construction uses, with no change in how pipelines compile or behave.

In this step compiler the kind value is compared against literals in four places. When matching parameter data, only declarations whose getKind() is 2 go into parameterInputDeclarations. When checking input ports, only kind 1 is matched. When adding defaults for unspecified ports, a kind-2 declaration produces a parameter input and a kind-1 declaration produces an InputImpl. The comments have to spell out "kind 1" and "kind 2" because the code alone says nothing. The same literals show up in XProcInputDeclarationCompiler, which turns "document" and "parameter" into 1 and 2, in LazyStepDeclaration, AbstractStepChecker, BaseStepUtil, and in InputDeclarationImpl.isSequence, where kind 2 is always a sequence.

I plan to put two int constants on the InputDeclaration model interface, KIND_DOCUMENT and KIND_PARAMETER, and use them everywhere. An enum would be more type-safe, but getKind() returns an int and the constructors and createInputDeclaration take one. Switching to an enum would touch every signature and any outside callers. Constants keep the API exactly as it is. Because InputDeclarationImpl implements the interface, it can use the names without qualifying them. The constants must keep the values 1 and 2 so nothing changes at runtime.

Some files need a new import of InputDeclaration; this file probably already has one, since it uses the type. The stale "kind 1/kind 2" comments can stay for now. Existing tests should pass unchanged. A useful extra check is that a "parameter" declaration yields KIND_PARAMETER and reports isSequence() true, and that a declaration with no kind defaults to KIND_DOCUMENT.